The test code has several separate ways of waiting for the next activity the app starts, and they behave differently. The splash tests run their own timed polling loop, and some helpers accept any started intent, including outside ones with no component. Waiting for the app's next own screen should work the same way in every test, so results don't depend on which copy a test happens to use.

In the splash test, the private `nextIntent` repeats up to 200 times. Each pass idles the main looper, returns the application shadow's `nextStartedActivity` if there is one, and otherwise sleeps 25 ms. It returns the first started intent whatever it is, so an outside intent with no component would end the wait and `nextActivity` would report null. `startOnboarding`, the shared `nextActivity`, the sign-in flow and the relaunch step in `HomeActivityTest` each repeat this wait in their own way on top of `idleUntil`, with slightly different conditions. I'll put one public `nextIntent` on `HomeTestUser` and have every caller use it. It wraps `idleUntil` and keeps only an intent whose component is non-null. `nextStartedActivity` pops the intent, so an outside intent is dropped and the wait goes on.

The splash test then imports `HomeTestUser.nextIntent`, and its own loop and the `Intent` and `Looper` imports go. If no activity ever starts, the helper returns null and the callers' assertions fail with a clear mismatch. How long that takes now depends on `idleUntil`'s own limit, which I should check. The existing splash tests, such as `newInstallLandsOnOnboarding`, should still land on the expected activity.